When the app starts, a signed-in user whose company requires terms they have not yet accepted goes straight on to app lock, onboarding or home without being asked to accept those terms. The launcher should show the terms screen first in that case, so the user cannot get into the app without accepting what their company requires. The current fresh-install behaviour, which opens onboarding, must stay as it is.

On the UI thread, the launcher's kind 18 step in ActivityRunnable always builds the LaunchRouter through MainActivityTask and calls route(). The router picks app lock, onboarding or home and never looks at terms. So I am adding a check just before routing. If activity.sharedPrefsStorage.mustAcceptTerms is true, the step starts AcceptTermsActivity through activity.navigator. Otherwise it routes as it does today. I am putting the check in the kind 18 step and not inside the router because that step is the single point where StartupFlow hands over after translations load. This leaves the router's existing choices alone. I still need to confirm that mustAcceptTerms covers being logged in, having to agree, and the system-wide requirement together, and I will update the StartupFlow comment to describe the new order.

In AppStartTest, I am moving the polling loop into a helper that returns the class name of the started activity. The fresh-install test then keeps asserting OnBoardingActivity. A new test sets logged-in, has-to-agree-terms and the system_wide_terms_required flag in sessionStore, and expects AcceptTermsActivity.